In the canvas focus-traversal method, a local variable called `page` holds a scroll distance, while the same code also reads `c.page`, a component's page. Sharing the name makes the scrolling logic confusing to read. Give the local a clearer name and keep behaviour unchanged.

The traversal method works out a scroll distance as getViewHeight() minus Metrics.lineGap minus 10 and stores it in a local named `page`. Four lines later it computes `y` from `c.page.getScrollY()`. That `page` is a component field and has nothing to do with the local. Java resolves both correctly, so nothing is broken. But a reader sees `page` used as a number in the `Math.min` and `Math.max` clamps and as an object in `c.page`, and can easily take the clamp bound to be related to the component's page.

I'll rename the local to `pageStep`, which says what it is: the largest step one key press scrolls. Every use is inside this method: the forward and backward clamps when the next item is not visible, and the plain `scrollBy` when there is no next item. So the rename stays local and the arithmetic is identical. No test needs new assertions. The existing scrolling behaviour should simply stay the same.